The app has no way to manage a NAS device's users: no list of them, and nothing to change a user's mark name or quota or to delete a user. A user management screen is wanted, and its detail views need to know which user was tapped.

DevManager is the app-wide singleton for the virtual network's devices. It keeps listeners, a main-thread handler and the loading flag, but holds no NAS user. The new user management screen shows a device's OneOSUser entries in a list, and a tap opens a detail dialog for changing the mark name or quota or deleting the user. That dialog, and probably other pieces around it, need the tapped user. Passing the whole user object through fragment arguments would mean making OneOSUser parcelable. A Fragment-scoped LiveData does not reach code outside the fragment. So I am adding a volatile currentUser field to DevManager with a plain getter and setter, next to the state it already keeps.

The field is only a reference to whatever was last set, and nothing clears it automatically. Screens that read it must allow for null, and the screen should reset or replace it when it goes away. It may also still point to a user who has since been deleted. The fragment sets it on item click. Apart from that, the repository's User model gains username, mark and space, and the view model maps those into OneOSUser. A test should check that setCurrentUser followed by getCurrentUser returns the same instance, and that the value is null before anything is set.